The in-app H5 web page loads every link it is given inside its own WebView. Links to other sites or non-web schemes should instead go to an outside browser or app, so users are not stuck on foreign pages or broken pages. Separately, a failed image save currently gives no feedback, and it should tell the user the save failed.

Right now `shouldOverrideUrlLoading` in H5WebActivity calls `mDatabind.webBrowser.loadUrl(url)` for any URL and returns true. That means a different-domain link, or a custom scheme like a deep link or tel link, is pushed into the embedded WebView, where it either fails or shows content the activity was never meant to host. I'll parse the URL and keep it in the WebView only when the scheme is http or https (compared case-insensitively) and the host matches the host of the activity's own `url`. Everything else goes to the existing `selectBrowser(url)`, which is probably the same route the page already uses to open things externally. That is better than the simpler `startsWith("http")` check WebMainActivity gets, because here the host needs to be checked too.

Edge cases: a null scheme fails `equals`, so that link falls to `selectBrowser`; a null host does too unless the host of the activity's own `url` is also null. A subdomain of the same site counts as foreign. In the save-image catch block, I'll add a `ToastUtils` message using `R.string.xpopup_saved_fail` on the UI thread alongside the dialog dismiss. Tests should cover a same-host link, a foreign host, and a non-http scheme.